In the abstract test base class TestsWithProcessesBefore, a few helper methods assign a value to a final local variable and then immediately return it. This extra indirection adds noise and may trigger static-analysis warnings. Tidy these methods so each returns its computed value directly, with no change in behavior.

The method that builds the run summary concatenates count, the size of methodFailures, the size of methodErrors and the size of processInstance.errors into a local named summary, then returns it. Both overloads of getProcessCurrentIndex (the no-argument one and the one taking a process class) fetch a ProcessInstance into a local, either through getUniqueProcessInstance or getInitializedProcessInstance, and then pass it to the private getProcessCurrentIndex overload. None of these locals is used anywhere else, so they add nothing. Returning the expression directly, or nesting the lookup inside the call, is the smallest cleanup.

I am deliberately keeping the string concatenation byte-for-byte identical. The text "Runs: ", ", Failures: ", ", Errors: ", " (+" and ")" stays in the same order, and only the line wrapping changes. Exceptions from the lookup methods still propagate the same way, because evaluation order is unchanged. No other code depends on the locals. The existing tests that compare summary strings or current indexes should pass unchanged, and nothing new needs to be tested.